A textStyle value of "bold|italic" currently produces only bold text, because bold wins and italic is ignored. The combined value should yield bold italic, as Android's own textStyle attribute does, so that layouts asking for both styles render as written.

Right now TextStyleApplier checks the value by substring. If "bold" appears it sets Typeface.BOLD, and italic is only looked at in an else branch. So "bold|italic" never reaches the italic check, and the class comment even records that BOLD_ITALIC is never produced. I'd rather not add special-case string matching for "bold|italic". Typeface's style constants are bit flags, so I'll keep the bold check and turn the italic check into a separate test that ORs in Typeface.ITALIC. BOLD combined with ITALIC equals BOLD_ITALIC, and plain "italic" still gives ITALIC on its own as long as style starts out at the normal value. I should check that initial value before relying on it.

The class comment needs rewriting to say that "bold|italic" gives BOLD_ITALIC. The extension rules test that currently asserts Typeface.BOLD for the title should now expect BOLD_ITALIC. That test should pin down that the combined value really reaches the TextView's typeface style.